In `DataLoader.postData`, the parameter and local names mislead the reader. `urlAppend` is really the URL that is posted to, and `h` says nothing about what it holds. The method's names should say what each value means so the form-post branch and the stream-post branch are easy to follow. Behaviour must not change.

`postData` takes `urlAppend`, but the method uses it as the target. In the config-params branch it is stored in `endpoint`. In the other branch it goes through `StringUtils.buildUrl` before `HttpRequester.post`. "Append" suggests a suffix, which is probably not how callers think of it, so I'll call it `url`. The local `h` holds the result of `ConfigLoader.instance.getParams()` and becomes `this.params` when it is non-null and non-empty. `configParams` says that directly. This matches the same kind of cleanup I'm doing in `ResourceGroup`, where I'm fixing the misspelled `resoucreId` and renaming `nl` and `iNode`.

This is a pure rename inside one method, so I only touch the signature and every use: the null and size check, the field assignments, and the `buildUrl` call. Java callers pass arguments by position, so no call site needs to change. The conditions and branches stay exactly as they are. A test is hardly needed. An existing check that both branches still post to the given URL and that the form-post branch fills `endpoint`, `payload` and `params` would be enough.